In the user page presenter, the method named cancelFollow actually follows the user, and follow actually unfollows. The fragment's button only works because it calls them the wrong way round. The names should match what each method does, so that callers can trust them.

Right now cancelFollow calls followInRoom and, per its doc comment, reports onAttentionSuccess, while follow calls unfollowInRoom. UserPageFragment makes up for this: when isAttent is true it calls presenter.follow, which unfollows, and otherwise presenter.cancelFollow, which follows. The behavior is correct, but both layers are misleading, and each side has a comment apologizing for the other. I'd rather fix the names than keep documenting the trap.

The smallest fix is to swap the two method names in the presenter. Then follow wraps followInRoom, cancelFollow wraps unfollowInRoom, and the misleading doc comment can go. The fragment has to change at the same time, so that isAttent leads to cancelFollow and the else branch leads to follow. Otherwise the button would silently invert. Any other callers of these two methods probably need the same look, because a rename of this kind compiles cleanly while flipping behavior. A test should check that follow reaches followInRoom, that cancelFollow reaches unfollowInRoom, and that the fragment picks cancelFollow when isAttent is true.